Several small AWT helpers misbehave in the JRun setup wizard. In the quit confirmation box, No reports the same answer as Yes, because FALSE equals TRUE, and the wizard's own buttons stay usable while the question is open. The card layout wraps past the last card, or before the first, instead of staying there. The image canvas on the directory dialog's parent button does not get the size it asks for. I want No to read as false, the wizard to wait for the answer, the cards to stop at their ends, and the button to be properly sized. Tests should cover each of these.

The first problem is in MessageBox: FALSE is 1, the same as TRUE, so a caller that compares the answer against FALSE cannot tell No from Yes. It should be 0, matching NO. One constructor also accepts an ActivateListener but never disables it. The overloaded constructor probably handles that, and I still need to check. I'll store the listener and disable it in that path too, so the wizard's Next button is greyed out while the question is open. Answering No should give the buttons back. I'm assuming the existing answer handling re-enables the stored listener, and I'll confirm that.

SmartCardLayout clamps m_current at the ends but then calls super.next or super.previous anyway. CardLayout wraps around, so m_current says the last card while a different card is actually showing. I could drop the clamp and let it wrap, but the class exists to stop at the ends. The fix is to return early after clamping, which keeps the index and the visible card in agreement. ImageCanvas records width and height but never resizes itself, so the layout probably shrinks the parent button. A resize call in that constructor should be enough for a button that asks for 28 by 23.

For tests, I'll extend the existing mainThenBrowse case to assert that the parent button is at least 23 pixels tall. A new setup test presses Cancel and finds the showing MessageBox. It checks that Next is disabled, clicks No, then checks that the answer equals FALSE and that Next is enabled again. Another test adds two labels to a panel with SmartCardLayout. It calls next twice and expects "b" to be current and visible, then calls previous twice and expects "a".